When the token config server is up but busy, it can answer with HTTP 200 and a body that only carries an error status and message, with no config data. The app currently treats that reply as a successful update, probably because token and coin entries from an earlier load are still held, and the good cached config file is overwritten with the error reply. A reply without config data should count as a failure: the cached copy stays exactly as it was and is loaded instead. A test should pin this down.

Today the check that decides whether an update succeeded in TokenConfigManager only asks that defaultCoins has at least one entry and tokenMap is not empty. On a second update those collections probably still hold what the first load put there, so a reply that parses to an error object with no data, or does not parse at all, still passes. The manager then writes the reply over the cache file. I will make success also require that the parsed result exists and has data. That is narrower than clearing the maps before every parse, which could disturb the current in-memory config while a fetch is running.

For the test I extend the existing server-then-asset test in ApiStubTest, between the first successful load and the step that deletes the cache. I read the bytes of token_config.json from the files dir after the good load. Then I stop StandIn and bind a plain com.sun HttpServer to the same host and port, taken from the URL in the ApiClient2.ROOT_PROPERTY system property, so the client code needs no change. Every path answers HTTP 200 with a status 500, msg busy body. This is the realistic case: a transport-level failure is already handled, but a 200 with an error payload is not.

I clear the loaded list, call updateConfig and await the listener, which the test expects to fire on this failed update as well. In a finally block I stop the busy server and bring StandIn back, so the later shipped-asset step and other tests get a normal server even if the await fails. The assertion compares the file contents as UTF-8 strings before and after, so any rewrite of the cache shows up. The method now throws Exception because of the file and server I/O.